In LastDealSeenComponent's favorite-heart click handler, the result of viewModel.isUserLogged() is stored in a variable called user, as if it held a user object rather than a login flag. The name misleads readers of the login branch and the handleLogin call. It should say plainly that it is a boolean login check, with no change in behavior.

Inside the onClick of the favorite icon, viewModel.isUserLogged() is stored in a local named user. That value drives the if that decides whether the favorite flow runs, and it is then passed to handleLogin. The name suggests a user object, but the value is only a boolean. So lines like if (user) and handleLogin(user) read as if a user were being passed around. I'll rename it to isLogged, which matches the method it comes from and reads naturally in the condition and the call.

This is a rename of a local inside one lambda, so nothing outside needs to change. I only have to update the two uses, the condition and the handleLogin argument. The comment about the icon state staying unchanged until the effect keyed on action runs still applies as written. There is no behavior to test. Existing tests of the click flow, if there are any, should pass untouched, and the build is enough to confirm that no reference was missed.